Screens look up the theme palette in two places. UiConstants holds most colours, and a separate ScreenColors object exists only to expose the primary colour. Screens should read every palette colour from one place. That place also needs the card, error, success and warning colours and an accessor for the accent, so screens stop needing a second source.

Today UiConstants exposes packed palette colours in two forms. Some are fields, such as accent, primary, textSecondary, textMuted and textHint. Others are static getters, such as getCardSurface, getStatusAmber and getTextPrimary. Alongside it sits ScreenColors, whose only member is a primary field equal to CarXPrimary.packed, which is the same value UiConstants.primary already holds. Screens like GradientCanvasDrawer and SaveButtonText import ScreenColors just for that one colour. The duplication gains nothing, so I am folding it in rather than keeping ScreenColors as an alias.

In UiConstants I am adding card, error, success and warning as fields backed by CarXCard, CarXDanger, CarXSuccess and CarXWarning, plus a getAccent getter. These are probably what other screens now expect. Then I delete ScreenColors. Every caller has to switch to UiConstants.primary; the two account screens do, and the remaining references across the project still need a look before removal, or the build breaks. The values themselves do not change. A test should check that UiConstants.primary equals CarXPrimary.packed, and that each new field matches its theme colour.